The generated-style binding classes for our layouts, this detail form among them, do not fit the AndroidX data binding library. Their constructors take a component type with an unclear name. They override methods with one-letter names instead of the library's binding lifecycle methods, and they leave out members the library's base binding expects. As a result they cannot be used as ordinary data bindings. Each binding class should build against androidx.databinding and behave like a normal binding. That means reporting pending bindings, clearing them on execution, and re-marking itself dirty when everything is invalidated.

Right now the constructor takes an `e.k.d_2` component and builds its view array through `j(bindingComponent, root, 28, VIEW_ID_MAP)`. The 28 follows from the highest slot read, `bindings[27]`. The constructor then sets `dirtyFlags` to 1 under the object's lock and calls `l()`. `c()` clears the flags, and `f()` returns true while they are non-zero. Reading it, `c()`, `f()` and `l()` map onto executeBindings, hasPendingBindings and requestRebind, and `j` maps onto mapBindings. The names themselves are unclear, so nothing ties this class to the AndroidX `ViewDataBinding` contract. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 28, passing null for the includes argument. I'll rename the three methods to the library's names and keep their bodies as they are. `executeBindings` becomes protected to match the base declaration, so any callers of the old public `c()` still need a look. The code also suggests a different route: keep the short names and add a thin adapter on top. I'd rather override the real methods, because the library drives rebinding through them and an adapter would duplicate that state. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the same lock, then requests a rebind. `onFieldChange` returns false. `setVariable` returns true for any id. The library usually reports false for ids it doesn't know, so that return value still needs a look. The constructor-argument ordering comments stay as they are.

The same rename has to land in ProfileBinding, EditFormBinding, EditRowBinding, RecyclerSheetBinding and probably the other binding classes, or the project won't build consistently. A test should pin down the flag cycle. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.